Several code comments describing the Compose skip and remember logic refer to calls like composer.u(), composer.P(...) and Composer.a.a(), which match nothing the code calls. Readers cannot map the comments onto the code. The comments should name the real methods.

In renderContent, the skip test compares the masked changed value against 18 and calls composer.getSkipping(), but the comment above it says composer.u(). Further down, the comment on the cached OpenMainAction says a new instance is built when composer.P(playerActivity) is true or the slot equals Composer.a.a(). The code actually calls composer.changed(playerActivity) and compares against Composer.Companion.getEmpty(). The logic the comments describe is right; only the names are unclear and do not match the calls. I will keep each sentence and swap in the real names, rather than rewriting the explanations.

The same short names appear in comments across other Compose files: u(), P, e/L for startReplaceableGroup/endReplaceableGroup, and i(...) for changed(int). They should all be renamed together so the vocabulary is consistent. Some leftovers, such as "with P true" in PlayerActivity, still need a look. Nothing executable changes, so no behaviour test applies.